The GIF frame loader does not build against Glide's published packages. It imports from short, non-standard package names and calls members such as `Glide.g`, `glide.c`, `glide.a`, `q`, `w` and `u` whose meaning is unclear. It also reaches into the decoder's fields: the header's frame count, the frame list and the frame pointer. I want it to use Glide's public API throughout, so the loader compiles against a normal Glide dependency and keeps working when the library changes its internals. Frame timing, wraparound, caching rules and loop counting must stay as they are.

Today the constructor gets its request managers through `Glide.g(glide.c.getBaseContext())`. It builds a bitmap `RequestBuilder` by calling the constructor directly with `bitmapRequestManager.a` and `.b`, and it applies options through a method named `q`. The bitmap pool comes from the field `glide.a`. When a frame loads, the code reads `ad.header.frameCount` and `ad.framePointer`. It looks up the delay as `((FrameInfo) header.frames.get(currentIndex)).delay` and moves the pointer itself with `(framePointer + 1) % header.frameCount`. Then it starts the request with `w(decoder)` and `u(nextFrame, options)`. None of these names is readable, and the field access ties the loader to how `StandardGifDecoder` lays out its data. That is the actual problem. The loader only works against a build of Glide whose members happen to carry these names and whose decoder fields are reachable.

Glide already exposes everything the loader needs. The loader can use `Glide.with(glide.getContext())`, `asBitmap()`, `apply`, `load`, `into` and `glide.getBitmapPool()` instead of the odd members. On the decoder side, `getFrameCount()`, `getCurrentFrameIndex()`, `getDelay(index)` and `advance()` replace the direct reads of the header and the pointer. The imports move to the real packages under `com.bumptech.glide`, including `load.engine.bitmap_recycle` for `BitmapPool`. `FrameInfo` and `GifHeader` drop out because nothing names them any more. I could keep touching fields through some accessor shim, but that would keep the coupling I want gone. The decoder's own methods are the supported way in.

I need to keep behaviour exactly the same. The delay is still read before the pointer advances, and only when the frame count is positive and the current index is at least 0. The nested ternary that returns -1 for out-of-range indexes stays. `advance()` has to wrap the same way the hand-written modulo did, so that with 3 frames pointer 2 becomes 0. I still need to confirm that in the decoder. The no-argument `useAnimationPool()` and `skipMemoryCache()` become `useAnimationPool(true)` and `skipMemoryCache(true)`. Disk caching stays off and the override size stays `width` by `height`. The random `ObjectKey` signature per request stays, so a result for an earlier frame is never reused. `transform(transformation, true)` becomes `transform(transformation)`. I believe the public single-argument form treats the transformation as required, but that needs a check. In `onFrameReady`, the loop-count test compares the frame index against `getFrameCount() - 1` rather than `header.frameCount - 1`. The redundant `(FrameCallback)` cast before the `GifDrawable` cast can go.

One edge case is a decoder with zero frames. The old modulo would divide by zero there. I should look at what `advance()` does in that case instead of assuming it throws the same way. The first frame still passes through `i_2.w`, and `IdentityTransformation` and `util.Util` keep their current imports. I am not touching those here.

Other places probably rely on the same unclear members, most likely the GIF drawable, the frame target and the decoder setup. They need the same treatment so that the module builds as a whole, and I'll go through them next.

A test should pin down several things. The first delay is 0 while the pointer is still negative, and later delays match the per-frame delay of the frame being left. The index wraps from the last frame back to 0. A loop is counted exactly when the last index is reached, and a `maxLoopCount` of -1 never stops playback. Each frame request also needs checking: it skips the memory cache, writes nothing to disk, uses the given override size and carries a distinct signature.